The view-binding code in FreshProductInfoFragment's initHeader, initViews and initPager casts every findViewById result explicitly, for example (TextView), (ImageView), (RelativeLayout), (RollViewPager) and (WebView). With the SDK the project probably builds against, findViewById is generic, so these casts are redundant: they add noise, trigger redundant-cast warnings and make the setup harder to read. The same pattern runs through other fragments and adapters in the app. I want these lookups to read cleanly, with the warnings gone and no change in runtime behaviour. Every view must still bind to the same field.

Today the fragment wires up its UI in three places. initHeader finds the title TextView and the left, collect and share ImageViews. initViews finds the no-data and presell labels, the add-to-cart text, the cart RelativeLayout and its count, the name, price, stock and unit labels, the store-info LinearLayout, the time-left text, a DishUpdateView, the evaluation LinearLayout, a RatingBar and a WebView. initPager finds the pager's RelativeLayout, a RollViewPager and the dot LinearLayout. Each assignment casts the findViewById result to the field's declared type, often split across two lines so the cast sits on one line and the call on the next.

These casts exist because findViewById used to return a plain View. On API 26 and later it is declared as a generic method returning T extends View. When the result is assigned straight to a typed field, T is inferred from the target, and the cast becomes redundant. I should confirm that compileSdkVersion is at least 26 before relying on this. The sibling fragments and ShopCarAdapter are getting the same cleanup, which suggests it is, but the build file is the real authority. If a single module compiled against an older SDK, the bare assignments would fail to compile.

The fix is simply to drop the cast on each findViewById assignment and keep the field as the target type. I considered switching to view binding or a helper like a generic bind method. That would be a much larger change across the many fragments touched, and it would alter how fields are declared. Just removing the casts is mechanical and easy to review, and it matches what the other files are doing. I keep the existing line breaks, so `mTvName = view` still continues onto `.findViewById(...)`, which limits churn.

One cast has to stay. In initPager, `(LinearLayout.LayoutParams) pagerRelative.getLayoutParams()` casts a LayoutParams, not a view lookup. getLayoutParams isn't generic, so that cast is still needed. I also need to watch for any place where a findViewById result is used directly in an expression, such as a chained call on a cast result. There, inference has no target type and the cast must remain. In the methods I'm editing every lookup is a plain field assignment, so none of those cases come up.

Behaviour shouldn't change. Because of erasure, the compiler still emits a checkcast when it assigns the generic result to a TextView or RollViewPager field. So a layout whose view type doesn't match the field still fails with ClassCastException at the same assignment as before. Null results behave the same too. The listeners, the setText calls for R.string.fresh_product_info and the presell label, the height set from Constant.SCREEN_WIDTH * 9 / 16, and the WebView settings all stay as they are.

For verification, the key check is that the project compiles cleanly and that the redundant-cast lint warnings for these lines go away. Beyond that, a test should confirm the fragment still inflates, with each field non-null and of the expected type. That covers the header views, the pager and the WebView. It should also confirm that clicking the collect, share, presell, add-to-cart, cart, store-info, image-text and evaluation views still reaches onClick. The pager container should still get its 16:9 height. Together these show the cleanup left the wiring intact.